On the hot-spot detail quotes screen, stock rows from a reply can land in the wrong list. If a newer reply replaces the stock list with one of a different total before an older reply's rows are filled in, it can crash or show mismatched rows.

When a stocks reply arrives, the handler takes its list and schedules a job on the computation scheduler, which reads beginIndex and endIndex. That job copies each entry into the `stockList` field at position i - 1, then schedules the adapter notify. The job reads the field when it runs, not when the reply arrived. If a later reply has meanwhile swapped `stockList` for a list sized to another total, the `set` can throw IndexOutOfBounds, or write old rows into the new list.

I am capturing `stockList` into a local `rows` while still in the reply handler and filling that instead. A stale fill then only touches the list it belongs to. I am also moving the fill from `subscribeComputation` to `subscribeIo`, the scheduler the notify already uses. The comment I am adding says the fill runs on the main thread, which depends on how `RxSchedulers.subscribeIo` dispatches, and I still need to confirm that. A test should deliver two replies with different totals and let the first fill run after the second one swaps the list. It should see no exception and leave the new list's rows untouched.